The telephony call event handler still fills call history records using the old HistoryEntry field names and call-type constants. HistoryEntry now uses names that match the history table's columns, so the handler no longer lines up with it and probably does not build. Call records need to go into the right columns again: remote name, type, direction, duration, local URI, connection type and the unanswered marker. Otherwise missed calls, call durations and the audio/video distinction are lost, both in the history table and in the native call log written from those entries.

Today createHistoryEntry fills a HistoryEntry through displayName, msgType, isOutgoing, duration, localUri and connectionType. The missed-call path in handleCallEndedHistory sets the unanswered marker by OR-ing 4 into flags. getHistoryMessageType picks between MSG_TYPE_VIDEO_CALL and MSG_TYPE_AUDIO_CALL. HistoryEntry has been reworked so that its fields mirror the table columns: remoteUri, remoteName, type, outgoing, content through content6, msgId, read and extra. Its type constants now include TYPE_VIDEO_CALL and TYPE_VOIP_CALL. None of those old names survive, so the fix is to move each assignment onto the field that now holds that data.

The mapping follows how the other readers of HistoryEntry interpret the columns. CallLogAddressBookWriter tests bit 4 of extra (via TYPE_UNUSED_CONSTANT) to detect an unanswered call. It uses outgoing to pick CallLog type 2, and otherwise 3 or 1. It parses content2 as the duration. So the unanswered marker goes into extra, direction into outgoing, and the duration string into content2. The file transfer code puts its own data in content4 and content5, but for a call entry those columns are free. I put the local URI in content4 and the connection type in content5, and keep the log message reading the same field I just set. I am not inventing a parallel set of call-specific accessors. Every reader now speaks in column names, and a second naming layer would let the two drift apart again.

Some behaviour must stay exactly as it is. The duration is still whole seconds as a string, "0" when the computed duration is not positive or when the session was never active. read is still forced to false for the missed-call insert. The bit is still OR-ed in, not assigned, so any other bits in extra survive. remoteUri, timestamp and msgId keep their names. Video-initiated sessions map to TYPE_VIDEO_CALL and everything else to TYPE_VOIP_CALL. Other handlers or subclasses that call createHistoryEntry or read these fields probably need the same renames, and that still needs a look.

A test should build an incoming, never-active session that ends as a call log entry. It should check that extra has bit 4 set, outgoing is false, read is false and content2 is "0". A second case should use an active outgoing session with a known start and end, and check that content2 holds the seconds and content4 and content5 hold the local URI and connection type. A third should check that a video session yields TYPE_VIDEO_CALL and an audio one yields TYPE_VOIP_CALL.